The collection screens are hard to follow. Names don't match what things do: a presenter called PMineVrColl, a user id stored as pageSecret, and a score-purchase dialog named like a cancel-collect dialog. NorFragment also casts adapter items it already knows the type of. The code should read honestly, with no change in behaviour.

In NorFragment, both the long-press cancel-collect path and onItemClick take an item from mAdapter.data[position] and cast it with "as VideoInfo". The adapter's data is probably already typed as VideoInfo, so the cast does nothing and only gets in the way. A redundant cast also hints that the list could hold other types, which misleads readers. If the adapter is typed more loosely than I expect, dropping the cast will fail to compile, so the compiler confirms it for me. The cancelCollect and canPlay checks still receive the same object.

This fits the wider naming cleanup in the VR collection code. PMineVrColl becomes a presenter named for its job. pageSecret, which actually holds the userId argument, gets a matching name. The presenter methods take the names of the view methods they call, such as openMemberCenter and openVipMemberCenter. Every caller in VrFragment has to follow the renames. No test changes should be needed beyond making sure that tapping and long-pressing items behaves exactly as before.